The explanatory comment above the escaping in `defaultStandardLoaded` runs past the project's line-length limit. It should be rewrapped so it fits, with the wording unchanged. The same explanation in the document activity's `contentLoaded` comment needs the same treatment, so both read consistently.

`defaultStandardLoaded` builds a `javascript:updateTextile('...', '')` URL. It escapes backslashes, newlines, carriage returns and single quotes in the objective description first, and the comment above explains this with the "it's" plus line-break example. The second comment line ends with "For example, a", which pushes it past the wrapping limit once the tab indentation is counted. That is the whole problem. The code itself is fine. The replace chain escapes backslashes before the others, so the backslashes it adds are not doubled again, and I leave it exactly as it is.

The fix is a plain reflow. I move "example, a" down so the third line starts with it, and I change no words. I considered rephrasing to shorten the sentence, but reflowing keeps the explanation identical to what it was. That javadoc gets the same rewrap, with "\n" moved to the next line. No behaviour changes, so there is nothing new for a unit test to pin. The check is that the style or line-length lint passes and the escaping stays untouched.